When the sync delivers an app config whose metadata lacks the Android system minimum keys, an installed app version that the config marks as too old does not get its required update prompt. Users on an unsupported build keep using it instead of seeing the update dialog. This should work even when the config arrives while the main screen is already open. Separately, the "Feedback" entry in the settings list should hand mail apps a standard plain-text email: "plain/text" is not a real MIME type, so some clients never offer to handle it.

The update check probably reads `androidSystemMinimumVersion` and `androidSystemUpgradeRequiredMessage` from the config metadata before it compares the installed app version with the required one. Configs from the feed do not always carry those keys. When they are missing, the OS lookup probably yields null, and the check either throws on an unboxing step or returns early. Either way the app-version requirement is never reached, so nothing is shown. This matters most when a fresh config lands through the sync while `MainActivity` is already on screen, because then only the live re-check can raise the dialog.

One tempting fix is to fill in a default OS minimum when the config is parsed or stored, so the key is always present. I would rather not. Metadata should reflect what the server sent, and a made-up OS minimum could later be read as a real requirement. So I want the update check itself to treat a missing OS minimum as "no OS requirement" and carry on to the app-version comparison. The test should hold me to this by asserting that the stored config's metadata still lacks `androidSystemMinimumVersion` after the sync.

Edge cases: either key may be missing on its own, so a minimum without a message, or a message without a minimum, must not break the check. When the OS requirement is absent or met, the app-version requirement must still decide whether `UpdateDialog` appears. I also have to confirm the check runs again when the sync writes new config and sports-list data through the content provider, not only at launch.

For the test, I start from an installed version of 1.9.0 with the stub feed server running and finish the app start. I build `MainActivity`, then insert through `SLConfigContract`, using the sync authority, a copy of the stub config with the two Android system entries cut out, plus an empty sports list. Then I idle the main looper. It should pin three things: the metadata really has no `androidSystemMinimumVersion`, an `UpdateDialog` is showing, and its `update_content` text reads "This version of the app is no longer supported. Please update." The activity should be torn down with pause, stop and destroy, as the neighbouring test does, so it does not leak into later tests.

For feedback, the send intent should use "text/plain". The existing test registers the fake mail activity's intent filter as "plain/text", which only matches the wrong type. It has to switch to "text/plain" so it checks that a normally registered mail client resolves the intent. I still need to confirm where the production intent sets its type.